In the theme-selection code of PostpaidRechargeActivity, the local holding the resolved style is named `themeIDs`, which reads as a collection even though it holds at most one style resource id. Rename it so the name matches what it holds, with no change in behaviour.

Today the theme setup maps `themeName` through a `when` over exact upper-case names such as "RED" and "PINK" (and more, up to "BLACK") to a single `R.style` value, or null for anything else. If the result is non-null it calls `setTheme`, and the whole block sits inside a try/catch. The variable `themeIDs` holds one nullable style id, but its plural name and "IDs" casing suggest a list. That misleads anyone reading the null check or the `setTheme` call. So I'm renaming it to `themeId`, which fits Kotlin camelCase and its single value.

The rename touches only the declaration, the null check and the `setTheme` argument, all inside this local scope. Nothing outside the block refers to it, so no other code needs to change. I'm leaving `var` versus `val` and the mapping itself alone to keep this purely cosmetic. A test would only need to confirm that known names still apply their style and unknown ones keep the default.